The resource tests cover only drawables and mipmaps. Raw resources go unchecked, so a raw file that fails to open, or a bundled package font that ends up empty, can ship without anyone noticing. The tests should catch both cases and fail the build.

Right now ResourcesTest walks every field of R.drawable and R.mipmap by reflection and asserts that resources.getDrawable returns non-null for each id. Nothing touches R.raw. Raw entries whose names start with "node_modules_" are probably font files copied in from JavaScript packages, and a broken copy step could leave them as zero-byte files. Such a file would still get an R.raw id, so only reading it shows the problem.

I'm adding a second test that reuses the same reflection pattern over R.raw.class.getFields(). It opens each entry with openRawResource inside try-with-resources so the stream always closes, which means any raw file that can't be opened throws and fails the test. For the "node_modules_" entries it also reads one byte and asserts the result isn't -1, with the field name as the failure message. Reading a single byte is enough to prove the file isn't empty, and it avoids loading whole font files. Other raw files only need to open, since some may legitimately be empty. The test needs new imports for assertNotEquals, IOException and InputStream.